The skill/talent DAO's public API names things by raw flag values: queryFlagOne, queryFlagTwo, queryFlagTwoByIds, insert2, TYPE_ONE and TYPE_TWO. Callers can't tell which method returns skills and which returns talents. Rename it around the domain meaning so call sites read clearly, with no change in behavior.

Skills and talents sit in one table, and the flag column tells them apart: 1 marks a skill, 2 a talent. Every public method encodes the number instead of the meaning, so call sites like queryFlagOneByIds(hero.getSID()) and queryFlagTwoByIds(categories) only make sense if you already know the mapping. I considered documenting the mapping in comments. The existing class comment already names TYPE_ONE and TYPE_TWO as the flag values without saying which marks a skill and which a talent, and it plainly hasn't helped. So I'll rename the constants to FLAG_SKILL and FLAG_TALENT, and rename the methods to querySkills, queryTalents, querySkillsByIds, queryTalentsByIds, clearSkills and insert. TYPE_THREE has no clear meaning I can confirm, so I'm leaving it alone. While I'm in there, queryByFlag's `location` variable becomes `selection`, and I'll inline the ContentResolver local.

Every caller has to follow the rename. That includes ProtocolService's save calls, TalentAdapter, HeroDbFragment, and the DAO tests, including this DB-helper test that checks a later save replaces talents while leaving skills intact. The tests only need the new names. The assertions stay the same, which is what pins down that behavior is unchanged: the empty IN list for blank ids still matches nothing, and a null item still rolls back the whole batch.